The token provider has two problems. When a token lookup fails, it quietly returns an empty string, so callers go on to make requests with a blank token instead of learning that authentication failed. Also, when several callers ask for a token at the same moment, each can start its own refresh despite the "wait for in-flight lookup" intent. Failed lookups should surface an invalid-token error to the caller, and concurrent callers should share one lookup at a time.

Right now the failure path builds an InvalidTokenException from the result's error (falling back to NetworkError(500)) and then drops it, returning "". The exception object is clearly meant to be thrown, so I throw it. Callers of the token function will now see an exception where they used to get an empty string. I need to check each call site and any interceptor that used "" as a "no token" signal, and make sure they catch or propagate the exception as intended. Because tokenJob is a Deferred, the exception travels through await().

The concurrency problem is a check-then-act race. Two coroutines can both see tokenJob as inactive or null, or both join the same job and then each assign a fresh runOnIoAsync, overwriting each other's tokenJob. The active-check and assignment need to be atomic, so I wrap the whole check, launch, await and clear sequence in a kotlinx Mutex with withLock. That serializes lookups instead of letting a waiter reuse the in-flight result. It is a simpler guarantee than sharing a Deferred and easier to reason about. With the mutex, the join is mostly redundant but harmless. One edge case: if await throws, tokenJob is not reset to null. That is acceptable because the next caller sees a completed, inactive job and starts fresh. Tests should cover that a failed lookup raises InvalidTokenException rather than returning "", and that many concurrent callers never run getTokenString overlapping.